The publish-dynamic screen's view model no longer matches the shared request helpers and API types it depends on. It calls the loading helper with an option name that no longer exists. It reaches the HTTP API and the image item's service type in a way that no longer fits them. It also fills the publish request with the old permission-style field names. I want this screen to build again against the current helpers and request model. Publishing and the "publish to masses" switch lookup should behave exactly as they do now.

Today `getPublishToMassesSwitch` calls `launchRequest(isShowLoading = false)` and `HttpManager.getApi()`. The publish path builds `Image(null, index, item.serviceType, item.url)` and passes `RequestPublishDynamic` arguments such as `permissionTypeName`, `permissionPublic`, `addressName`, `permissionDesignate`, `permissionLocationStr`, `permissionReleaseMasses`, `permissionFriendCircle` and `typeName`. The shared pieces have moved on. Other view models are being brought to a single `showLoading` name and an `error` callback, and `HttpManager` now exposes `api` as a property. Because these are named arguments, every stale name is a compile error, not a silent mismatch.

I am fixing the call sites rather than adding compatibility overloads or aliases to the base class or request model. Aliases would keep two vocabularies alive, and the sibling view models are already being moved to the one name. The value wiring must not change: the location name goes to `address`, and `shareType == 1` goes to `isPublic`. District plus name goes to `detailAddress`, and "longitude,latitude" goes to `map`. `dzqStatus` and `pyqStatus` go to `publishToMasses` and `publishToMoments`, and the `ShareVM.typeMap` lookup goes to `type`. The one pairing I want to double-check is `sendType == 1` landing on `allowRepost`, because the old name `permissionDesignate` reads differently. It is unclear why the image item now needs `getServiceType()` rather than property access; probably it exposes a function.

A test should capture the serialized publish body for a known location, share type and toggles, and confirm that each value lands in the intended field. It should also check that a null or false switch response still sets `canShowDzq` to false.